The notification and registration code passes data between components using string keys typed out by hand in several places: the "token sent" preference, the broadcast action, the extra that carries the message JSON, and the document field inside that JSON. Sender and receiver must spell each key the same way, and nothing enforces it. A typo or a rename on one side would quietly break notifications or GCM registration. I want these keys defined once and shared by the home screen, the GCM listener and the data manager. Behaviour for users should not change.

Right now the home activity reads the default-preferences flag "sentTokenToServer" to decide whether to start RegistrationIntentService. Its broadcast receiver listens on an IntentFilter built from the literal "registrationMessage", pulls the JSON from the "registrationComplete" extra, and checks for a "document_data" field to choose between bumping the notification count and other handling. The background path in the same activity reads the "registrationComplete" extra from the launch intent, and parseData looks for "document_data" again before turning it into a ScheduleModel. Meanwhile the GCM listener already builds its foreground broadcast with Constants.REGISTERATION_MESSAGE but still writes the extra under a literal. So the action is a constant on one side and a literal on the other, and that mismatch is exactly the drift I want to remove.

My plan is to import the existing Constants class into the activity and use named constants for all four keys: the sent-token flag, the broadcast action, the notification extra and the document field. I'll use the same constants in the GCM listener's two putExtra calls, for the background notification intent and the foreground broadcast, and in DataManager.ClearData, which resets the flag. I'm choosing Constants over private fields in each class because these keys only work when both sides agree, and the listener already depends on Constants. Scattering copies would just move the problem. I'll leave "notiFlag" and the "data" field alone for now. The count-shadowing comment is unrelated and stays as it is.

The risky part is the actual string values. If the preference key's value differs from "sentTokenToServer", existing installs would read false and register again. That is probably harmless, but I'd still rather keep the value identical. The same goes for the broadcast action: the receiver's filter has to match whatever Constants.REGISTERATION_MESSAGE already holds, which is probably "registrationMessage", and I should confirm that. The extra key only needs to agree between the listener and the activity, and both will use the constant. Still to check: where RegistrationIntentService writes the sent-token flag. It probably uses a literal or a constant too, and it must use the same key.

A test should check three things. A foreground message broadcast by the listener reaches HomeActivity's receiver with its JSON intact. A background notification intent delivers the message to parseData through the launch extras. ClearData resets exactly the flag that startGCMService reads, so the next launch registers again.